The factory classes in app.di2, SessionStoreFactory among them, are written against an unclear provider type called `c7.a_2`. They also pass every provided value through an opaque helper, `r6.b.d`. Nobody reading them can tell what contract they implement or what that helper checks. They also cannot be wired into the rest of the dependency graph, which works in terms of the standard `javax.inject.Provider` interface. The factories should implement and accept the standard provider type, and they should apply Dagger's documented null check on provided values. Behaviour should otherwise stay the same.

Today SessionStoreFactory implements `a_2<CurrentTask>` and holds three `a_2` dependencies for OptionsSource, TaskExecutor and `app.task.Provider`. Its `get()` calls `provideSessionStore` with the three resolved values every time, with no caching. `provideSessionStore` calls `module.newRecordStore` and wraps the result in `r6.b.d`. The names `a_2` and `r6.b.d` are unclear. From how they are used, `a_2` behaves like a one-method provider and `r6.b.d` is probably a not-null check on the `@Provides` result. Because they are opaque, the factory is hard to read and does not match the standard injection types.

I am switching the class to `javax.inject.Provider`. That changes the implemented interface, the three field types, the constructor and the static `create` method. One catch is that the third dependency's type is itself named `Provider`, from `app.task`. With `javax.inject.Provider` imported, that type has to stay fully qualified as `app.task.Provider` everywhere, in the fields, the generic arguments and the parameters of `provideSessionStore`. Otherwise the two names collide. In place of `r6.b.d` I am calling `dagger.internal.Preconditions.checkNotNullFromProvides` by its full name. That is the standard check for provides methods, and it documents what the call is for. I could keep a local alias or a thin wrapper around `a_2`, but that would keep the unclear name alive for no gain.

The same change has to be made to ItemCacheFactory, FormUseCaseFactory, ProfileStoreFactory, ListUseCaseFactory and the other factories in the package. Any component or caller that builds these factories with `a_2` instances also needs a look, because the constructor and `create` signatures change. Whether `c7.a_2` and `r6.b` can be deleted afterwards depends on whether anything else still uses them, and I still need to check that.

A test should build SessionStoreFactory with three stub providers and a fake ObjectFactory. It should confirm that `get()` returns what `newRecordStore` returned. It should also confirm that two calls to `get()` reach the module twice, since nothing caches. Finally, if `newRecordStore` returns null, `provideSessionStore` should throw a NullPointerException instead of returning null.